The user guide dialog still reads the shared screen-size field on AppJumpUtil by its old name, displayWidth. That field is being renamed across the app, so this dialog needs to use the new name. Otherwise it no longer builds, and the guide image can't be placed.

UserGuideDialog computes imgTop from headerSize, from AppJumpUtil.displayWidth minus density × letterHeight × getScaleFactor() divided by 11.5, from the same scaled letterHeight term added back, and finally subtracts override. The only problem is the field name. AppJumpUtil's size field is probably being renamed to screenWidth. SectorEtfFragment, SectorFragment, NumberKeyboardPopup, CommentaryFragment and MainHelper.setAppScreenHeight all switch to that name, so this reference has to switch with them.

I am swapping the identifier and nothing else, so the arithmetic, the int cast and imgLeft (still screenValue × 0.32) all stay as they are. The value is whatever MainHelper.setAppScreenHeight stores, which is a height argument, so the name does not describe the value. A more descriptive rename would be a separate decision. Any other remaining uses of displayWidth in unseen files still need a search. A check should pin that imgTop comes out identical for fixed headerSize, density, scale factor, letterHeight and override before and after the rename.